The dynamic inset frame's webview mode misbehaves in several ways. Switching a frame to webview content does not reliably show the webview container or hide the native views. Any navigation the WebView reports, including redirects and iframe loads, gets treated as a user link tap, so non-embedded frames can launch an external activity for a redirect or subframe. An error from any sub-resource can swap the whole frame to its fallback. A touch listener set on an earlier bind can linger when the frame is rebound. An exclusion update can also clear a pending rebind flag. Each of these should behave correctly.

When the webview params are present, the bind path sets the progress bar visible and loads content, but nothing there makes `layoutWebView` visible or hides `viewGroup`. A frame that was earlier shown natively, or whose fallback path hid the webview, can stay in the wrong state. So I make the webview container visible and set `viewGroup` to GONE at the start of that branch. The `onReceivedError` override currently calls `showFallback` for any error whenever an image or body exists. That includes a failed favicon, ad script or iframe, which should not tear down a page that loaded fine. I limit it to `request.isForMainFrame()`.

`shouldOverrideUrlLoading` is called for redirects and, on some WebView versions, for subframe navigations too. Right now every call either starts an activity (non-embedded) or reloads the URL in place, and then returns true. A server redirect during the first load of a non-embedded frame therefore ends up in an external browser. I return false early for non-main-frame or redirect requests so the WebView handles them itself. I check `isRedirect` rather than trying to track "initial load finished" state, because the request object already carries that information. Later in the same client, the code conditionally installs a touch listener that disallows parent interception. It never clears it, and the WebView instance is probably reused across binds, so I add an else branch that sets the listener to null.

In the exclusion setter, when an exclusion already exists, `newExclusion` is assigned from the equality check alone. That overwrites a true value set earlier and not yet consumed. Combining it with OR keeps the pending rebind. The else-if branch already only sets true, so it is fine as it is.

Tests should check these cases. A redirect and a subframe request do not start an activity. A subframe error does not call `showFallback` but a main-frame error does. Rebinding with scrolling disabled leaves no touch listener. Setting an equal exclusion after a changed one keeps the flag true.